The bubble's path animation in BesselCircle ignores where it starts horizontally. x always sweeps from 0 to the end x, so any animation starting at a nonzero x jumps to the left edge on the first frame. It should move smoothly from its actual start x to the end x.

In BezierEvaluator.evaluate, y follows the quadratic Bézier through point0, the mMid control point and point2. x, however, is computed as t * point2.x. That makes x run linearly from 0, whatever startValue's x is. When the start point sits at a nonzero x, the first frame snaps the point to x = 0 and then drifts right. The class comment even documents it as running from 0.

The fix I want is a plain linear interpolation, oneMinusT * point0.x + t * point2.x. I could run x through the Bézier as well, using mMid.x. But the design deliberately keeps x linear and only curves y, and the Javadoc's worked example at t = 0.5 is about y only. So I keep x linear and update the comment to say it runs from the start x. At t = 1 the result is still exactly point2.x, and the final-frame listener logic is unaffected. A test should check that x equals start x at t = 0, end x at t = 1, and the midpoint at t = 0.5 for a nonzero start. It should also confirm y is unchanged, for example 450 for 1000, -200, 1200. Callers that start at x = 0 see identical behaviour.